Our lifecycle logging in dialogs and activities goes through a call named `DebugLog.debugLevel`. The name reads like a setter for the log level, not like a trace of an object's lifecycle. These call sites should read clearly as per-instance lifecycle tracing, so the debug logging is easier to understand and maintain.

Right now `ChangeAdvancedSettingsDialog` calls `DebugLog.debugLevel(this.hashCode())` at the start of `finalize`, `onCreate` and `onDestroy`. The same pattern shows up across the other dialogs and activities: `DialerList`'s constructor, `NotificationDialog`, `PopupDialog`, `MainActivity`, and the prefix settings activities, which also call it in `onResume`. The only argument is the instance's hash code, so the call is really tracing which instance reached which lifecycle point. The name `debugLevel` hides that. I'm going with a plain rename to `traceInstance` and keeping the call sites otherwise identical, instead of adding a new logging helper or rewriting the calls.

The rename has to happen in `DebugLog` itself and at every caller, including files I haven't opened yet. I still need to grep the whole project for leftover `debugLevel` references, because any one I miss stops the build. The behaviour should not change. A build that compiles, plus a quick check that the lifecycle log lines still appear with the hash code, covers it.